Several screens that are being brought into the app, such as notices, feedback, online consulting and payee selection, expect BaseActivity to offer request helpers, result callbacks and a simple one-button alert. BaseActivity does not offer these today, so those screens cannot build or cannot get their data. BaseActivity should provide them, and existing screens should keep working unchanged.

BaseActivity already sends requests through sendRequest, with or without a `what` code. On a successful JSON response it fans out to onResult, onJsonResult and onDataLoaded. On an error it hides the loading view and posts errmsg to the handler as message 1000. For dialogs it has a general dialog(...) helper and a showAlertDialog overload that adapts CustomDialog listeners. The incoming screens probably use other names: requestData and sendFormRequest for sending, onRequestResult and onJsonResponse for results, and showAlert with a CommonDialog.OnButtonClickListener. I'd rather add thin aliases than rewrite each screen. requestData and sendFormRequest simply delegate to the two sendRequest overloads. The success branch calls the two new hooks right after the existing callbacks. Both hooks are empty by default, so existing subclasses see no difference.

showAlert takes only a message, uses "确定" as its single button, has no title, and is not cancelable, so I pass false. A null listener has to map to a null handler and must not throw. CommonDialog needs the new OnButtonClickListener interface. A test should check that a successful response reaches all five callbacks and that an error response reaches none of them.